The anchor list adapter in the make-friends screen leans on calls whose names say nothing about what they do. The image options builder is configured through single-letter methods, the layout check uses `AnchorListUtils.checkType` and `checkList`, and sub-label stickers load through a generic `GlideUtils.loadImage`. Anyone reading the adapter has to guess which placeholder, cache or margin rule applies.

The wanted outcome is the same on-screen behaviour, expressed in calls that name their purpose:
- one default poster for loading, empty URI, failure and stub;
- memory caching with exact scaling;
- the same grid margins;
- plain sticker images.

The same cleanup is wanted in the sibling anchor adapters.

Today the adapter builds its `DisplayImageOptions` with an RGB_565 bitmap config and then a run of calls named e, b, c and d. Each takes the `anthor_moren_item` drawable. A bare `c()` follows, then exact scaling, then a closing `a()`. What each letter means is unclear from the code. A reader cannot tell which state each drawable covers, or that the no-argument call switches on memory caching. The sibling adapters repeat the same pattern. `HallExpandableAdapter` already ends its chain with `build()`, which tells me the builder's named methods are available. I read the letters, in order, as: placeholder while loading, placeholder for an empty URI, placeholder on failure, stub image, and in-memory caching. So I spell them out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `showStubImage` and `cacheInMemory(true)`, and I finish with `build()`. The drawable and `ImageScaleType.EXACTLY` stay exactly as they are.

The margin logic in `onBindViewHolder` has a similar readability problem. The outer condition is `AnchorListUtils.checkType(anchorList, 1, item)`, which reads like a generic type test. Judging from the surrounding comment about the two-column layout, what it really asks is whether this item sits after the hot section. The inner `!checkList(advertiseList)` is a "not empty" test on the advertisements. I rename these to `isAfterHotSection` and `isEmpty`. The branch structure does not change:
- the parity test on `position % 2` stays;
- the 7dp and 3.5dp margin values stay;
- the call to `CommonUtils.setViewLayoutMargins` stays.

The point is that the condition now says which parity gets the wider left margin and why, without anyone opening the utility class.

For the sub-label sticker, the adapter calls `GlideUtils.loadImage` in three places: the single item, and the left and right halves of a paired row. I switch all three to `loadPlain`. The name then states that the sticker is loaded without whatever extra treatment the general loader may apply. That is probably the intent, but I need to confirm it against `GlideUtils` before relying on it. The fallback path is untouched:
- a text tag whose background colour comes from `subLabelsAnchor.getColor()`;
- the visibility swap between icon and tag.

The alternative would be to leave the helpers alone and only add comments. I prefer names, because the same calls appear across several adapters. `AnchorListAdapter4`, `HallExpandableAdapter`, `AnchorGridAdapter` and `AttentionExpandableAdapter` all get the same builder rewrite. `AnchorGridAdapter` keeps `IN_SAMPLE_INT` scaling and the `anthor_moren` drawables where it used them before. It also moves from `dip2px` to `dpToPx`, matching what this adapter already calls. `CommonUtils` needs to provide `setViewLayoutMargins` with the (width, height, left, top, right, bottom) signature used here, where -1 means match and -2 means wrap. `AnchorListUtils` and `GlideUtils` must expose the renamed methods. I still need to check that no other caller depends on the old names before dropping them.

The main edge case is the margin branch: the inverted emptiness test must keep its exact sense. If `isEmpty` returns the opposite of what `checkList` returned, the odd and even columns would swap margins. That would only show up as a slightly lopsided grid. Likewise, a null `advertiseList` must behave as it did before. For the images, an empty URL has to show the default poster rather than a blank cell, and memory caching must stay on so scrolling does not reload posters.

A test should pin down several things:
- for an item after the hot section, with and without advertisements, odd and even positions get the margins they get today;
- the built options report the `anthor_moren_item` drawable for loading, empty and failure;
- the options have memory caching enabled and use exact scaling;
- sticker loading goes through the plain path.